Travel document reads sometimes never finish. If the server's first response cannot be parsed, if its result is "00" but result_detail does not start with "000000", if the upload response is malformed, or if processing the final result throws, the listener gets no callback and the caller waits forever. Every path should report an outcome, with failures reported as a -93001 error.

Right now the first-step handler parses the server JSON into travelFirstRequest and swallows any JSONException with an empty catch. It then goes on to call getResult().equals("00"), which probably throws on a half-filled object, or quietly does nothing. Inside the "00" branch, a second check needs result_detail to start with "000000" before the upload is sent. That inner if has no else, so the existing comment admits the listener is never called. The upload callback has the same empty-catch pattern when it parses the business data. Further down, a catch (Exception e) around the final result handling is also empty. Every one of these paths ends with onTravelFailed never being called.

I'll report failure on each of them with the same -93001 code. I use a code rather than the server's result_detail because in these cases there is no trustworthy server detail to pass on. In the two JSON parse catches I also return right away, so the code doesn't keep running on partly filled objects. The generic Exception catch is the last thing in its branch, so it only needs to log via Logger2.logException and notify the listener. I'll add an else to the "000000" check and update the comment to match. Tests should feed malformed first-step JSON, a "00" result whose detail lacks the "000000" prefix, malformed upload JSON, and a throwing result handler. Each should produce exactly one onTravelFailed("-93001"), and none should produce a success callback.